The resource lookup methods in the child-first class loader work, but they are hard to read. Local variables are called c, c0, c1, c3 and v, and nothing in those names says which enumeration comes from the loader's own URLs, which from the system loader and which from the parent. The list of results also carries redundant casts. Please rename these so each name states its source, and drop the needless casts. Resource ordering, duplicate handling and null behaviour must stay exactly as they are, because callers depend on the child-first lookup order.

Today `getResource` tries `findResource` first, then `super.getResource`, then `system` when it is non-null. It threads the result through a variable called `c`. `getResources` collects three enumerations. The system loader's is fetched first into `c0`, the loader's own `findResources` into `c1`, and the parent's into `c3`. They are appended to `v` in the order own, system, parent, as the comment says. The names hide this. `c0` is fetched first but appended second, and there is no `c2` at all, so a reader has to work out the real order from the loops. The `(URL)` casts on `nextElement()` do nothing because the enumerations are already typed `Enumeration<URL>`.

I am renaming these to `url`, `ownUrls`, `systemUrls`, `parentUrls` and `urls`, and dropping the casts. Then the code matches the comment. I considered rewriting the collection with a helper that concatenates enumerations, or adding `Collections.list`. That would change more structure than the readability problem needs and would risk shifting the order or null handling. So I keep the fetch order, the null guards on `system`, `getParent()` and the result of `findResources`, the anonymous enumeration over the list's iterator, and the fact that duplicates are kept. `getResourceAsStream` gets the same `url` rename. It still returns null both when nothing is found and when `openStream` throws. All of these are locals, so no callers or other files need touching.

A test should pin the behaviour the renames must not disturb. `getResources` should list own URLs first, then the system loader's, then the parent's, and keep duplicates. It should also work when `system` or the parent is null. `getResource` should prefer the loader's own URL over parent and system results. `getResourceAsStream` should return null for a missing resource.